When an issue note or invoice is already booked in the outgoing-invoice register (IRA) and the user changes the buyer or salesperson in the header and saves it, the IRA row keeps the old partner, tax number and salesperson. Only the dates follow the header. The register then disagrees with the document. Saving the header should carry the new buyer (with that buyer's tax number) and salesperson into IRA. Also, when adding the first item of a new document fails, the form should not be left showing document numbers that were rolled back.

When the header is saved, the code updates tizdgla_vp with the dates, sifpart, sifprom, rokdvo and comment. If w_redbri is greater than 0, it also updates tira, but only datfak and datdvo. So after a buyer change the IRA row still holds the old sifpart, the old maticni and the old sifras. I will extend that tira update to set sifpart to part and sifras to prom. Maticni will come from a subselect of pdvbroj in tpartner for the same poduzece and partner. Taking the tax number from the partner table inside the statement avoids a separate lookup, and it keeps the value consistent with what is probably written when the row is first created. That is worth checking. The parameter order has to match the new placeholders: dates, part, poduzece and part for the subselect, prom, then the where clause.

A second problem is in adding an item. For a new document (w_brojizd == 0), the header and numbers are assigned inside the transaction. If that transaction rolls back, w_brojizd, w_brojfak and w_redbri keep the numbers that were never committed. The next save would then treat the document as existing. I will record whether the document was new before the try. In the catch, after the rollback, I will reset those three fields to 0 and blank l_broj. This only happens when the document was new, so an existing document keeps its numbers.

A test should enable switch 1 through tchk and create a note with buyer 1 and an item. Then it should change w_sifpart to 2, press Spremi glavu, and check that tira.sifpart is now 2.